Once a home layout has been built, every later non-home layout from the same factory instance also gets zero tile margins. Non-home layouts should keep their normal density-scaled padding no matter what was built before, so their tiles are spaced as intended.

Today the loop over tile entries sets the factory field tilePadding to 0 whenever isHomeTile is true, and nothing ever sets it back. The padding is probably computed only once in calculateMeasurementsForLayouts. So after one home layout, a non-home layout built by the same instance inherits zero margins. The existing comment already admits this. The cause is one-way mutation of shared state.

My fix is to assign tilePadding on every pass: 0 for home tiles, and otherwise TILE_PADDING scaled by the display density from context resources. That matches how the value is presumably derived in calculateMeasurementsForLayouts, though I should check that it uses the same formula and cast. An alternative is a local variable that leaves the field alone. That would need every later use of tilePadding in this method, and any helpers that read the field, to be rewired, which is more invasive. The downside of my approach is repeated resource lookups per entry, which is cheap. A test should build a home layout and then a non-home layout from one factory, and assert the second has non-zero, density-scaled margins.